The response handlers, such as LinkGenerateOtpCallback, implement a set of in-house callback and error types spread across several packages, and they import ErrorHandler from different places. They should plug straight into Volley's listener interfaces and share a single ErrorHandler, so requests can be wired up consistently.

Today LinkGenerateOtpCallback implements ErrorCallback and ErrorListener from the network package and overrides onError(RequestError), which hands the error to helpers.ErrorHandler.showError along with the LinkGenerateOTP activity. Other handlers do the same thing with different packages: network, app.network, net (which has FailureListener), and ErrorHandler in helpers, util or app.errors. Volley already supplies Response.Listener and Response.ErrorListener, so the cleanest route is to implement those directly. Writing adapters around the in-house types would keep the scattered layer alive.

I'll switch the class to implement Response.Listener and Response.ErrorListener. onError becomes onErrorResponse(VolleyError), and ErrorHandler now comes from app.util. Its showError then has to accept a VolleyError, which I still need to check. The success-side method probably has to match Response.Listener's onResponse signature too. Every sibling handler gets the same treatment. A test should confirm that a VolleyError passed to onErrorResponse still reaches ErrorHandler.showError with the activity.